Several reporting and upload methods in the API client send their data to generic placeholder endpoints, "log/log" and "upload/upload", with parameter names such as "id", "text", "data" and "list" that describe types, not meaning. As a result, hearing interrupt/play-end/UI events, ROM info, log write errors, contacts, bug reports, log uploads and installed-package lists all land on the same catch-all routes, where the server cannot tell them apart. Each method should reach its own endpoint with meaningful parameter names so the backend can handle each report correctly.

Right now logHearingInterrupt, logHearingPlayEnd and logHearingUi all call "log/log" with a single "id" parameter, so the three events are indistinguishable on the wire. reportLogWriteError and reportRomInfo also use "log/log", with "text"/"text2" and "flag"/"text". The uploads — uploadContacts, uploadBugReport, uploadLog and uploadInstalledPackages — all go to "upload/upload" with "list", "data", "text" or "names". The cause is that these routes and keys were never specified per call; they are generic placeholders.

The fix is to give each method its own path and descriptive keys, keeping the helper each one already uses (call or code) and keeping return handling as it is: uploadContacts, uploadBugReport and uploadLog still compare code(...) with 200, and reportRomInfo still decodes data as a List of String. The hearing events become "hearing/interrupt", "hearing/playend" and "hearing/ui" with "sourceId". ROM info goes to "device/rom" with "miui" for the flag and "manufacturer" for the text, which is my reading of what those arguments carry; that mapping probably needs checking against the callers. Installed packages go to "device/packages" with "packageNames"; contacts to "contact/upload" with "contacts"; bug reports to "bugreport/upload" with "report"; logs to "log/upload" with "log" and "token"; write errors to "log/writeerror" with "message" and "detail". I keep the method signatures unchanged so no callers need edits.

A test should capture the outgoing request for each method and pin down both the path and the exact parameter keys, and confirm that the three hearing calls no longer share a route. It is also worth checking that byte-array payloads still serialize the same way under their new keys.